Several screen tests each carry their own copy of the code that measures a RecyclerView or banner at a fixed size and lays it out, so they can read its rows. The copies drift in name and size. The tests should share one definition so the convention lives in one place.

In SortJobTest, the test waits for the goods RecyclerView to get items. It then measures it inline with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and reads the texts. The same code appears in other tests in several forms: inline blocks, private helpers called layout or layOut, and a lay helper in OrderListJobTest that uses a 4000 height. I am moving this into one static layOut on ServedScreenTest, which the tests import statically.

Here that makes the inline block a single layOut(goods) call. The android.view.View import then looks unused, but I need to check the rest of the file before dropping it. OrderListJobTest measured taller, so I must check that the shared size still lays out every child those assertions read. The existing assertions, such as the contains("蜂蜜") check, show whether the rows are still there.